The cell-binding interface in the `ui.cell` package should be named `CellBindable` rather than `BindableCell`, with its method called `bind` instead of `bindData`. Every list cell that implements it, ArticlePhotoCell included, has to keep compiling and binding data exactly as it does today.

ArticlePhotoCell is a LinearLayout that implements `BindableCell` from `com.selritra.mgassistant.ui.cell`. The interface is being renamed to `CellBindable`, and its method goes from `bindData` to `bind` with the same signature of data, position and BaseAdapter. So this class needs its import and its `implements` clause switched to the new name. The other cells, such as BannerCell, BadgeCell and VideoDetailCell, get the same change, and their overrides get renamed. I should check whether this class overrides `bindData` further down and rename it too. Otherwise it no longer implements the interface and the `@Override` fails to compile.

Keeping the old name around as a deprecated alias would avoid touching every cell. But a clean rename keeps one vocabulary across the package, so I rename everywhere. The adapters that call `bindData` on cells still need a look so they call `bind`. Behaviour should not change, and that includes the existing null-data early returns. A build plus a check that cells still populate their views covers it.